When a user saves a new Alexa-enabled entry while the phone is offline, the saving dialog stays open and does not close. A phone that has no stored last position also cannot complete the save. Both paths should finish cleanly, confirming "Kitchen has been added." and returning to the list.

The add form for Alexa-enabled places seems to handle the happy path only. When the request fails offline, the progress dialog it opens is probably never dismissed, so the user is stuck behind it. The save also seems to read the stored last position from "prevLatitude" and "prevLongitude" without a fallback. If those preferences are missing it probably throws or bails out before the request goes out. The same offline-dialog problem is being addressed in the tracker, location button, add button and details screens, which share the AddSafePlaceTest.offline helper. So the fix should follow that pattern: dismiss the dialog on failure rather than special-casing this one form.

The test opens the list with a PIN and fills in the nickname and address. It then removes both saved coordinates, performs the done action inside the offline helper, and after that expects the form to finish with one entry in the list and the toast "Kitchen has been added." This pins down two things. The dialog must not block. A missing saved position must not stop the save.